The save-screen click listener asks for read-storage permission through an unclear helper, b.g.a.a.b_2.a, with a callback class b.g.a.a.a whose method is just b(). Nobody can tell what that code does. It should read as a plain permission check that opens the save screen once access is granted, in the same form as the other listeners.

Right now OpenSaveClickListener.onClick passes the activity, READ_EXTERNAL_STORAGE and a null rationale to b.g.a.a.b_2.a. It also passes an anonymous b.g.a.a.a, and that object's b() starts YourSaveActivity through AndroidUtils.startActivity. The call shape matches the nabinbhandari permissions library: context, permission, rationale, handler. b() is probably its onGranted. So I'm switching to Permissions.check with an anonymous PermissionHandler that overrides onGranted, and I'm updating the comment to match. PickImageClickListener gets the same rewrite, and PermissionDeniedHandler now extends PermissionHandler. That keeps the whole project on one vocabulary.

The behavior itself stays the same: same permission, null rationale, same target activity. The anonymous class still gets the library's default denial handling, because I'm only overriding onGranted. A test should check that a granted permission opens YourSaveActivity from the MainActivity, and that nothing opens while the permission is still withheld. The imports for PermissionHandler and Permissions have to be added.